Several texture helpers misbehave. Binding a texture on the GL10 path never reaches glBindTexture for a texture that has a real id. Making a solid-colour texture larger than 2×2 pixels overruns its pixel buffer. Loading a texture from a raw resource leaves the stream open. Saving a texture writes a world-readable file, which newer Android versions probably reject. Textures should bind, fill, load and save correctly and release what they open.

In bind, the GL10 branch returns early when id > 0, so a texture with a real GL id never reaches glActiveTexture or glBindTexture. The guard is inverted: it should bail out only for id <= 0, meaning no uploaded texture. The Texture(w, h, r, g, b) constructor allocates a direct buffer of 16 bytes and then loops over w*h pixels of four bytes each. That fits only 2×2 or smaller, so I size the buffer as w*h*4. The resource constructor calls openRawResource inline inside both loadFloat and load and never closes the stream. I open it once, pass it to whichever loader the resource type name ("float" or not) selects, and close it afterwards, ignoring an IOException on close. The save routine uses Context.MODE_WORLD_READABLE. I switch it to MODE_PRIVATE, which is what the related save code elsewhere is moving to as well.

Each fix stays local, so call sites keep the same shape. With the inverted check the id-0 placeholder case now returns before any GL call. A test should set a texture's id to a positive value such as 7 on the GL10 path, call bind on a channel, and record the GL calls through a proxy to confirm that glBindTexture with GL_TEXTURE_2D and that id happens. It should also build a 4×4 solid-colour texture and show that construction no longer overruns the buffer.